When a deep link such as ship.speak.mobile://home?goodsId=... is opened from a browser, HomeActivity does not end up on the goods screen over Home. A chat opens instead. A contentId that is not a whole number, such as "12a", also breaks the content link. Links from browsers and odd IDs should still reach the right screen.

Today HomeActivity treats any intent extras as a chat request, both at launch and in onNewIntent. It calls startChat(it.getInt("user_id")) whenever extras exist. A browser adds its own extras, such as Browser.EXTRA_APPLICATION_ID. So a link from a browser has extras with no user_id, getInt returns 0, and a chat opens with uid 0 on top of the goods navigation. The existing comment already notes this hazard. For contentId, getQueryParameter(n)?.toInt() throws on "12a", so that link fails. My fix opens a chat only when the extras contain a user_id key, as message notification extras do. I'll apply the same guard in both onCreate and onNewIntent so the two entry points agree. I'll also use toIntOrNull with the existing fallback of 0, so a bad ID still opens btn_content.

I prefer checking containsKey over checking the value for nonzero. If a sender passes a real user_id of 0, the chat should still open, and the check should be about intent rather than value. In the tests, the goods link gets a browser extra. The test should assert that the current destination is btn_goods and that the previous back stack entry is navigation_home, so the goods screen sits over Home with no chat. A second test opens contentId=12a and expects btn_content. Each test logs in with its own number.